When the enterprise label info list page is queried with query type "03" and no orgId, the service throws a NullPointerException instead of answering. That request should go through without failing, and the result should simply not be narrowed by tree path.

Right now the service reads orgId from the request and clears the org id on enterpriseInfoOrgQryBo. It then branches on queryType. "01" passes orgId to setSelfAndNextOrg. "02" and any unmatched type pass it to setOrgId. "03" calls orgId.toString() for setOrgTreePath. The other branches hand the Long straight through, so a null orgId is harmless there. The "03" branch is the only one that dereferences it, and the existing comment even says a null orgId makes that branch throw.

I'll make the "03" branch pass null to setOrgTreePath when orgId is null, so it matches how the other branches already treat a missing org. I'll also update the comment. I'm not adding a validation error, because the other query types accept a missing orgId too. What the query layer does with a null tree path still needs a look; probably it skips that condition. A test should call "03" with a null orgId and expect no exception and a null orgTreePath. It should also check that a non-null orgId still produces its string form.